The BMR patch image operation downloads the bootable media ISO from the URL in the BMR ISO map response. It never checks that the file it received is intact, even though the response also carries a checksum. A corrupted or truncated ISO can be patched and used without anyone noticing. The downloaded image should be verified against the expected checksum. If it does not match, the operation should fail with a clear, localized message and leave no bad file behind.

Today `downloadImage` takes only the URL and a progress listener. It resolves the target file through `packageStorageService.getBootableMediaIso()` and calls `HttpUtils.downloadToFile`, and that is all. The caller then reports download success and goes on to create the patch file, so nothing stops a mismatched image from being patched. The expected value is already in hand as `checkBmrIsoMapResponse.getCheckSum()`, so the natural fix is to pass it into `downloadImage`. After the download, I hash the file with `HashUtils.calculate(..., HashUtils.TYPE.SHA256)` and compare case-insensitively, since hex digests may come back in either case. I am assuming the server's checksum is SHA-256; that needs confirming.

If it doesn't match, I delete the file quietly so the next attempt does not pick up a stale, bad ISO. Then I throw `BmrManagementException` with a new message key, `physical.bmr.patch.image.checksum.invalid`, which needs adding to the language resources. Throwing inside the helper keeps the success alert and patch creation from running. A null checksum from the response would cause an NPE, and it is worth checking whether that can happen.

Tests should cover three cases. A matching hash, in either case, proceeds normally. A mismatch deletes the file and throws. In the mismatch case, no success alert is sent and no patch file is created.